The Bugly error reporter still formats logged throwables through the old general-purpose helper class. Stack-trace formatting should come from the networking errors package instead, so that Bugly logs keep showing the full trace without the reporter depending on that catch-all utility.

In BuglyErrorReporting, logError writes a warning tagged "sendLogs" to BuglyLog. When the throwable is non-null, the message is built by HelperUtils.stackTraceToString. When it is null, the message passed is null. The import of app.HelperUtils exists only for this one call. I want the reporter to use the top-level stackTraceToString function in app.net.errors instead. I could keep the class reference and forward to the new function, but importing the function directly removes this file's dependency on HelperUtils.

The null case stays as it is, because the let block only runs for a non-null throwable. I still need to confirm that the new function takes a Throwable and returns a String in the same format as before. Otherwise the Bugly output would change without anyone noticing. Any other callers of the old helper need a separate check. A test should call logError with a real exception and check that the logged text holds the exception's class and stack frames, and that a null throwable still logs without failing.